In the video confirmation pager, a clip the user has paused, or one that has not started, begins playing by itself once network buffering finishes. Playback should resume after buffering only if the video was playing when buffering began, so the user's pause is respected.

The info listener on videoView handles two events today. On MEDIA_INFO_BUFFERING_START it pauses the view if it is playing. On MEDIA_INFO_BUFFERING_END it always calls videoView.start(). So a buffering cycle that happens while the video is paused, whether by the user or because it never started, ends with the video playing anyway. The END handler has no record of the state before buffering.

I want to capture videoView.isPlaying() at BUFFERING_START and call start() at BUFFERING_END only if that flag is set, then clear it so a stray END event cannot resume playback. The listener is a lambda, so the flag has to be effectively final but mutable. A one-element boolean array declared next to the listener does that, scoped per page, with no field on the adapter that pages would share. I could check isPlaying() again at END instead, but that cannot work: we paused the view ourselves, so it always reports false. A test should pin down two cases: a playing video resumes after buffering, and a paused one stays paused.